PrefsUtil can only store and read strings, so anything that needs a persisted counter has to go through another helper or parse text. The main screen's bulletin counter, which limits how often the bulletin is shown, needs plain integer save and load from PrefsUtil.

PrefsUtil today exposes string access only. The getter opens the shared preferences file named by prefsName in private mode and returns the stored value, or the caller's default when the preferences object is null. MainActivity keeps its bulletin show count under "7477_showBulletinCount" and is switching from SPUtil to PrefsUtil. It therefore needs an integer getter and setter here, with the same signature shape as the SPUtil calls it replaces.

I mirror the existing string pair so the class stays consistent. getInt takes a context, key and default and falls back to the default on a null preferences object, just as getString does. putInt writes through an editor with apply(), since the counter does not need a synchronous commit. Reading a key that was stored as another type would throw in SharedPreferences; I leave that as it is. A test should check that putInt followed by getInt returns the value, and that a missing key returns the default.